On the sentence-learning pages, the audio play button can stay dead. If audio starts on one page and another page's view is then built, that audio stops, but the first page's button never accepts taps again. A failed load also leaves the button disabled. Each tap builds a new player without freeing the old one. Separately, when the system recreates a page, for example after a configuration change or process restore, the page cannot come back showing its question. I want play buttons that always recover, players that are freed, and recreated pages that show the same question as before.

Today the fragment is built only through the constructor that takes the question index and the list, and both are kept in plain fields. The system recreates fragments through a public no-argument constructor, and this class has none. Even with one, the fields would come back empty, so questionNum and question_list are lost. I plan to add an empty public constructor, put the index and the list into the arguments Bundle in the existing constructor, and read them back in onCreate. That is the route the framework restores on its own. Other pages are getting the same pattern, so they stay consistent. The list goes in with putSerializable, so I still need to check that LearnSentenceQuestionListDetail and anything it holds are Serializable.

The audio trouble comes from the static player that all pages share. onCreateView calls player.stop(), but stop() fires no completion callback. The button of the page that started the audio was disabled at tap time and is probably re-enabled only by the completion listener, so it stays unclickable. I could move the player onto each page instead, but the code relies on one shared player so that only one clip plays across pages. I will keep it shared and add a static reference to the button that started it. Then both the stop in onCreateView and a new tap can make that button clickable again. On a new tap I also release the previous player before creating another. If setup throws, I re-enable the current button, because nothing will ever complete.

On the edge cases: playingButton is assigned in the same branch that creates the player, so whenever player is non-null the reference is set. It may point at a view from a page that is already gone. Calling setClickable on it then only touches a detached view. After a stop in onCreateView, the stopped player is not released until the next tap. That is acceptable, since the next tap releases it.

Tests should cover several cases. A page recreated by the system shows the same question and sentence. Starting audio on one page, moving to a page whose view is built fresh, and then returning leaves the first page's button tappable. Tapping play repeatedly after completion works and does not pile up players. A bad audio URI leaves the button enabled. An empty URI still does nothing.